The activity's options menu code and its settings-reading code are harder to read than they need to be. The loader menu item's show-as-action mode is set with a bare number, so a reader cannot tell which mode is meant. Two methods also store the running-text and image-ad JSON in a throwaway local before parsing it. This is a readability cleanup only. The menu, the running text and the ad images must behave exactly as they do now.

In onCreateOptionsMenu, the "loader" item gets setShowAsAction(2). The value 2 is MenuItem.SHOW_AS_ACTION_ALWAYS, so I can name the constant and nothing about how the item is shown changes. I use the framework constant rather than the support-library helper, since the call is made directly on the MenuItem. In the methods that read the "runningtext" and "iklangambar" rows from the setting table, the string is copied into a local rt that is used only once, as the argument to new JSONArray. I can pass c.getString(0) straight in. It stays inside the same try block, so a null value or malformed JSON goes down the same catch path as before. The cursor handling and the loops over jsiklan stay as they are.

A companion file sheds an unused SQLiteDatabase import as part of the same tidy-up. This file may need MenuItem imported for the constant, which I should confirm. There is no behaviour to pin down beyond what already works. A quick manual check is enough: the loader icon should still sit in the action bar, and both the running text and the ad images should still populate from stored settings.